When the update check runs, the stream for the version file is never closed, so each check leaks a connection. A malformed version file also fails without telling anyone: the handler gets a message that does not mark it as a failure. The stream should always be closed, and a parse error should be reported the same way as a network error.

Right now `run` gets the stream from `HttpUtil.openStream` inside a plain try. It parses it with `VersionXmlParser.parseVersionInfo` when it is non-null and never closes it, not on success and not when an exception is thrown. The first catch sets `msg.what = 40` before `sendToTarget`. The `XmlPullParserException` catch only prints the stack trace, so a parse failure sends whatever `what` the message already had. The handler probably treats that as something other than a failure. I'll turn the local into a try-with-resources resource. That closes the stream on every path with less code than a finally block that needs its own null check.

A null from `openStream` is still fine, because try-with-resources skips `close` on a null resource, and the existing null check stays. An exception thrown by `close` should land in the first catch if that catch handles `IOException`, which still needs a look. In the parser catch I'll set `msg.what = 40` to match the first one. The icon download task is getting the same try-with-resources treatment. A test should check two things: a malformed version file yields `what == 40`, and the stream is closed after both a successful and a failed parse.